The API response models map JSON keys to fields through an annotation imported from an unclear package, k8.c_2. It is hard to read and to tie to the JSON library doing the parsing. These models should use the standard Gson serialized-name annotation, with every key mapping unchanged.

Today NewsInfoResponse maps its fields through @c_2. "data" goes to newsList and "special_alert" goes to specialAlert. The nested SpecialAlert also maps "data", to alert. All of this relies on the k8.c_2 import, and nobody reading the class can tell what that annotation is or whether Gson actually honours it. Gson's SerializedName takes the same value and alternate attributes. UvIndexData uses both of those, so swapping the annotation and its import is mechanical. The key strings stay exactly as they are. Keeping a local alias would only hide the real dependency, so I am not doing that.

The same swap has to happen in every response class: news, waters, rainfall, radar/satellite and home, Location included. That way nothing imports k8.c_2 any more. I still need to check whether anything else references c_2 before that type goes away. A test should deserialize a news payload whose nested special_alert has its own "data" key. It should confirm that newsList and the alert both fill correctly, and that UvIndexData accepts both "uv_time" and "time".